The player blocks each call the shared Block API by a different vocabulary. One block subscribes with subscribeEvent, another with observe. Lookups go through findView, findBlock, findService or getTarget. Registration uses registerPlayer, registerBlock or addBlock. Setup happens in onStart, onAttached or setupViews. The seek-bar block should move to the unified Block API the other blocks are adopting in the same effort, which is: onCreate, registerService, observeEvent, postEvent, findByType and getContentView. Its seeking, buffering, padding and drag-forwarding behaviour must stay exactly as it is. One consistent API is needed so the blocks read alike and the old aliases can go away.

The seek block currently does its setup in onStart. It registers itself through registerPlayer. It then subscribes to "play_back_event", whose events are forwarded through forwardEvent, and to "drag_seek_event", whose MotionEvents are replayed on the seek bar. When a seek starts or ends it sends "clear_screen" and "on_click" through sendEvent. It reaches the VideoView through findView, both in seekPlayer and updateProgress and in the 3010/3011 buffering branch of handlePlayerEvent. setBottomPadding pads the result of getRootView.

The other blocks are being moved to one naming scheme in the same effort. The pause block goes from onAttached/registerBlock/observe/findBlock to onCreate/registerService/observeEvent/findByType. The player-info block goes from addBlock/findService/sendEvent/getRootView to registerService/findByType/postEvent/getContentView. The record-number block goes from setupViews/observe/getTarget/createView to onCreate/observeEvent/findByType/onCreateView. This file has to follow the same scheme, or it will stop compiling once the old names leave the base class. Whether they actually leave needs a check in the base Block.

The mapping is mechanical. onStart becomes onCreate and keeps its super call. registerPlayer becomes registerService, subscribeEvent becomes observeEvent, sendEvent becomes postEvent, findView becomes findByType, and getRootView becomes getContentView. I am not changing logic along the way. The non-null assertion in forwardEvent, which the comment says makes a null event throw, stays as it is. This is a rename, not a behaviour change, and mixing the two would make regressions hard to attribute.

The lifecycle move is the one part that is more than a rename. Subscriptions that used to be set up in onStart will now be set up in onCreate. I need to confirm in the base class that onCreate runs once per block. If onStart could fire repeatedly, moving the setup to a once-only hook actually removes the risk of duplicate subscriptions, but I should verify which is true. I also need to confirm that registerService is visible to findByType lookups the way registerPlayer was. Other blocks may look this block up by type, so the renamed registration has to put it in the same registry. The pause block's comment says the single-tap lookup depends on registering before subscribing. I keep that same order here: register first, then observe.

Edge cases have to keep their current behaviour. With no VideoView, or a player that is not in playback state, seekPlayer still discards the target. updateProgress still returns early when findByType yields nothing. The buffering branch still calls setBuffering(code == 3010), and it still restarts playback only when 3011 arrives while the player is paused. setBottomPadding still does nothing when getContentView returns null, and it still zeroes the left, top and right padding. The event keys "play_back_event", "drag_seek_event", "clear_screen" and "on_click" stay identical, so publishers and subscribers elsewhere remain matched.

A test should show several things. The block becomes findable by type after onCreate. A "play_back_event" reaches handlePlayerEvent. A drag MotionEvent is dispatched to the seek bar. onSeekStart posts clear_screen true, and onSeekEnd posts on_click "seek_click" and clear_screen false, then seeks. A 3011 event with a paused player calls start, and a 3010 event does not. setBottomPadding applies only the bottom value.